The subscription topics input model types its `description` with an unclear internal type and defaults it to a placeholder. It should use the GraphQL client's own optional-value type, so a description that was never supplied is treated as absent when topics are created.

Today `TopicsInput.description` has the type `x4_2`, whose name is unclear. The three-argument constructor starts from `DescriptionDefaults.NONE` as its default. Nothing about that value tells the Apollo layer whether a description was given. The new response adapters for the createSubscriptionTopics mutation and the userPreferences query read and write topics with `topic`, `tagId`, `silent` and `description`, so the input side should follow the same Apollo conventions. I am using `Optional`, with `Optional.Absent.INSTANCE` as the constructor default. A plain nullable String would look simpler, but it cannot tell "not supplied" apart from "explicitly null". Apollo's `Optional` exists to make exactly that distinction.

The doc comment says description never distinguishes two instances built through this constructor. Because `Absent.INSTANCE` is a singleton, that should still hold for equality and for hashing via `HashUtils`, though I'll recheck that code. The input serializer probably needs to write `description` only when the value is present. Any callers that still use `DescriptionDefaults` or `x4_2` also need a look. Tests should pin down two things. First, an instance built through this constructor serializes without a description. Second, two such instances with the same topic, tagId and silent are equal and hash alike.